The exam pager fragment still reads and writes the current item and question indices through a set of per-field accessors on the exam controller. The controller now keeps that position in one shared exam-state object. Keeping both paths risks the answer card, analysis button and status text reading different values. The fragment should read and write the position only through the controller's shared state. The controller also needs a way to ask each concrete exam screen to refresh its bookmark icon, dismiss the answer card and show the exit confirmation. Every subclass must provide these.

Today the fragment asks the controller for the current item with getCurrentTikuIndex() and for the current question with getCurrentQuestionIndex(). It pushes changes back through setTikuIndex and setQuestionIndex. Those calls appear in many places. The card click listener passes the item index into goToPosition. The answer card uses it to size itself and label its cells. updateAnalysisVisibility uses both indices to pick the QuestionModel. The status update uses the item index to decide setCompletedStatus. The delayed bindTikuItem runnable uses it too. The ViewPager page-change handler writes both indices when the user swipes to another item.

The controller is moving its position into an examState object. It exposes the item index as mCurrentTikuItemIndex(), an accessor pair whose name is unclear but which works as a getter with no arguments and a setter with one. The question index is written through mCurrentQuestionIndex(int). On the read side it probably comes back through getPosition(), which goToPosition already pairs with. If the fragment kept calling the old accessors, two sources of truth could drift apart. The card might highlight one question while the analysis button checks another. So I am pointing every read and write in this fragment at examState and getPosition(). I am not adding fragment-level wrappers, because the fragment has no state of its own to add and a wrapper would just be another layer that could go stale. I still need to confirm that getPosition() returns the question index inside the current item and not a global question number. updateCardSelection compares it against the per-item questions length, and updateAnalysisVisibility indexes questions[] with it directly.

The order in the page-change handler matters. The item index is set first, and then the question index is taken from pages[position].pager.getCurrentItem(). That order stays. If the inner pager for that page does not exist yet, the call throws. The existing catch only logs it, which leaves the item index already updated while the question index is stale. That is how it behaves now, and I should confirm getPosition() tolerates that state. In updateCardSelection the guard selectedIndex < total still protects against a stale question index after an item change. When the item has fewer than two questions, showing the answer card still shows a toast instead of the card.

The second part concerns behaviour the controller now triggers. It needs the fragment to update the bookmark icon with a boolean, dismiss the thrown answer card, and show the exit dialog. Declaring these as abstract public methods beside initViews makes each concrete exam fragment implement them, so the controller can call them on the base type without casting. Abstract fits better than empty defaults here. A subclass that forgets one would otherwise silently ignore a bookmark toggle or a back press.

Other changes are needed outside this file. Every subclass needs implementations of the three new methods. The controller has to drop or delegate the old index accessors and call the new hooks where it handled bookmarking, card dismissal and exit itself. Any other caller of getCurrentTikuIndex or setQuestionIndex needs the same migration. I need to search the project for those callers.

A test should check a few behaviours. Swiping the outer pager leaves examState holding the new item index and the inner pager's current question. Tapping a card cell calls goToPosition with the current item index and the tapped cell. updateAnalysisVisibility and the card labels reflect the question getPosition() reports. A controller-driven bookmark change or exit request reaches the subclass's implementation.